HomeToolbarView implements its Koin dependency through unclear aliases, nD.a_2 for the component interface and mD.a_2 for the container type. Readers cannot tell that it is a Koin component. It should declare the real Koin component interface and container type, matching the other Koin-using classes, so the code is readable and maintainable.

HomeToolbarView extends FrameLayout, implements View.OnClickListener, and implements an interface named nD.a_2. It overrides getKoin() to return an mD.a_2 obtained from c_2.t(). Both names are unclear. Only the override of getKoin() hints that these are Koin's KoinComponent and Koin types. The same pattern appears in ProfileViewModel, RoomAssetsNetworkService and AppUpdateController, and they are moving to org.koin.core.component.KoinComponent and org.koin.core.Koin. I want this view to follow suit.

I keep the change to the types only. The supertype becomes KoinComponent and the getKoin() return type becomes org.koin.core.Koin. The body c_2.t() stays as it is, so the toolbar resolves dependencies from the same container as before. c_2.t() itself also remains unclear; I would rather keep it than invent a replacement here.

This only compiles if c_2.t() is declared to return org.koin.core.Koin, or a subtype of it. I need to check that. Behaviour should not change, so a build plus a smoke check that the toolbar inflates and attaches is enough.